The newbie activity screen keeps its state in fields whose names don't match what they hold. `stageUuid` stores the next stage's reward coin amount. `activityUuid` stores the display money string. The three dialog fields are crossed: `taskDialog` holds the open dialog, `rewardDialog` holds the receive dialog, and `inviteDialog` holds the reward dialog. The same problem exists in the super rebate screen, where `stageUuid` holds the rules page URL. These fields should be named for what they contain, so that readers and the observers that touch them aren't misled. Behaviour should stay exactly the same.

The names in NewbieActivity are actively misleading. `stageUuid` is assigned `stageListBean.rewardCoin` in the detail observer and then fed into the `newbie_top_desc` string and into `showTaskDialog(2, ...)`. `activityUuid` is assigned `activityDetailBean.showMoney` and later read as the unit in the coin observer. None of them is a UUID. The dialogs are worse because the labels are crossed. The field named `rewardDialog` is typed NewbieReceiveDialog, and the field named `inviteDialog` is typed NewbieRewardDialog. Anyone reading `rewardDialog.dismissAllowingStateLoss()` in the coin observer would assume it closes the reward dialog, but it actually closes the receive dialog before the reward one is shown.

My plan is to rename each field after the data or type it holds. That gives `nextRewardCoin`, `showMoney`, `openDialog`, `receiveDialog` and `rewardDialog`. Reusing the name `rewardDialog` for the NewbieRewardDialog is the risky step, because every existing reference to `rewardDialog` meant the receive dialog and must move to `receiveDialog` first. I'll use the compiler as a check, but the types only force a mismatch where a dialog field is assigned, since both dialog types are dismissed and reshown through the same calls. In onDestroy, the three dismiss checks should still cover all three dialogs, just under their new names. SuperRebateActivity has its own copy of the misleading name, which actually holds `activityRulesUrl`, so it becomes `rulesUrl`. Its observer and the rules click listener need updating with it.

Every reader and writer of these public fields needs updating. That includes the coin and detail observers, NewbieRewardTask, and the rebate observer and listener. Anything else in the project that accesses them directly probably still needs a look. There is no behaviour change, so a test should confirm the same dialog is dismissed and shown in the all-tasks path. It should also check that the top notice still highlights the reward coin and that the rules button still opens the rules URL.